The store-search screen's "use my location" button should have a generic name that describes its role as an enable action rather than a location icon. That way the shared location-services layout reads consistently wherever it is included. The search screen must keep wiring that button into the toolbar and search setup exactly as before.

Right now SearchForStoreFragment reaches into the included storeSelectionViaLocationServices binding and passes its locationButton to configureToolbarAndSearch, together with the toolbar, inputLayout and editText. It does this in two places: the branch that binds FragmentSearchForStoreBinding directly, and the branch that works from args.selectedStore. The button's view id in the shared location-services layout is being renamed to enableButton. Because view binding generates the property name from the id, both call sites stop compiling until they use the new name.

The fix is simply to point both calls at enableButton. I'm not adding an alias or keeping the old id, because that would leave two names for one view. Nothing about how configureToolbarAndSearch treats the button changes. Other screens that include the same layout probably reference locationButton too, so I still need to search for those. A UI test should check that tapping the button on the search screen still starts the location flow in both branches.